The drawer's open and save dialogs in DrawerManager use misleading local names. In the open dialog, the list of selected indices is called `selectedFile`. In the save dialog, the text field is called `fileName1`, which sits right next to a `String fileName`. The save handler also has a leftover statement that does nothing. Anyone reading or changing this code has to stop and work out what each name refers to. I want these names to say what they hold and the dead statement gone, with the dialogs behaving exactly as they do today. This belongs to a wider cleanup of confusing names across the app.

In the open dialog, the OK handler gets `getSelectedIndices()` from the file list view and stores it in `selectedFile`. If the list is empty it shows `dialog.open.invalidFileName`. Otherwise it loops over the list, builds a File from each item name plus ".ffxml" under the root dir, and loads each one. The name is singular and says "file", but the list holds integer indices, possibly several. That makes the loop read wrongly. I'll rename it to `selectedIndices` to match the API call it comes from.

The save path first reads `String fileName` from `SLIDE_CONTAINER.getFileName()`. When that is blank it creates a TextField called `fileName1`. Having both `fileName` and `fileName1` in one scope invites mixing them up, and the "1" tells the reader nothing. I'll call it `fileNameField`. I'm not reusing or shadowing `fileName`, because the lambda captures both and needs them kept apart. The call `dialog.getTitle().getStyleClass()` throws its result away and has no effect I can see. It probably dates from earlier styling experiments, so I'll delete it instead of renaming around it.

Every use of these names has to move together. For the field that means the content setup, the empty-text check, building the File, the `saveAnimation` call, and the `requestFocus` in the `setOnShown` handler. All of them live inside lambdas in one method, so the compiler will catch any I miss. The same cleanup touches other files. `getPrivateeDir` becomes `getPrivateDir` in AnimationApplication and at its call sites, including tests. `selectedDirectory` becomes `chosenFile` where a FileChooser returns a file, and there are a few snake_case and misspelled locals. I still need to search the project for any remaining `getPrivateeDir` references.

The behaviour must not change. The existing FilesTest save flow already covers it: pressing OK with an empty name shows `dialog.save.invalidFileName`, typing a name and pressing OK writes the ".ffxml" file, and no extra private files are left behind. A matching open-dialog check should confirm that an empty selection shows `dialog.open.invalidFileName` and a selected item loads. No new test is needed beyond running these.